The enum that says which occurrences of a reservation a schedule change or cancellation covers (one day versus ALL) is called ChangeOption. That name says nothing about its meaning and reads like a generic settings value. It should be renamed so it reads as the scope of the change, and every caller should be updated to match.

Today ChangeScheduleMainActivity imports ChangeOption from app.reservation.servicetime. It takes a ChangeOption in newIntent and compares viewModel.changeOption against ChangeOption.ALL to choose between regularChangeDateSelectionFragment and changeDateSelectionFragment as the start destination. ChangeScheduleViewModel reads the value from saved state under "change_option" and branches on ONE_DAY and ALL. CancelViewModel uses ALL to pick accumulateMode and to decide matched-with-all. In every place the value means "how much of the schedule this touches", so I rename the type to ChangeScope. ALL and ONE_DAY keep their names.

This is a type rename only. The parameter and property name changeOption and the "change_option" key stay as they are, so saved state and the intent contract keep working and call sites change less. Other usages, such as ChangeSchedule.changeOption's declared type and the enum's own file, still need a look. A build check is the main test. A small test that ALL still routes to the regular date-selection fragment would pin the behavior.